The chat screen works out the keyboard height with its own copy of the rule that the shared status-bar helper uses for its bottom padding. If the copy drifts from the helper, the two can disagree and the layout can jump. The chat screen should always get exactly the helper's value.

Today `computeKeyboardHeight` measures things itself. It reads the window's visible display frame from `rootView` and takes the root view's height. When the root is taller than the visible bottom, it returns the height minus the navigation bar height (from `CommonUtils.getNavigationBarHeight`) minus that bottom. Otherwise it returns the plain difference, so a screen with no navigation bar gets 0 instead of a negative value. Its own comment says it mirrors `StatusBarCompat.calculateKeyboardHeight`. That is the weak point: two copies of one rule can quietly diverge. The padding listener that `StatusBarCompat` installs and this method must agree, or the chat screen and its padding end up offset from each other.

Rather than keep the copy in step by hand, I delegate to `StatusBarCompat.calculateKeyboardHeight(rootView, outerInstance)`. The public signature stays as it is, so callers need no edits. The remaining comment only needs to say why both sides match. A test should check that the two methods return the same value in three cases: keyboard closed (0), keyboard open (the covered height without the navigation bar), and a device with no navigation bar (never negative).